Parents with more than one child registered in the app see only the last child's photos, leave records and other school details after a download; the earlier children's entries vanish. Every student's data should remain after a full download. The download service also ignores requests to refresh the syllabus or the voice call list on their own, even though those sections need to be updated individually like news and the others. Both the data loss for multi-child families and the missing single-section refreshes need fixing so all sections stay current.

In the photo download, `mydb.DeleteMy_photo()` runs inside the per-student loop whenever `flag_sync` is false. Each student's pass wipes the photos already stored for the students before it, so only the last child keeps photos. Leave is worse. `Delete_Leave()` runs before the loop on a non-sync run, and it runs again inside the loop every time a student's response passes `check_json_array_object`, right before `ParseLeave`. Other school details follow the same pattern: the parsing routine calls `TBL_OtherDetail.DeleteALL()` every time it handles a response, and it handles one per student.

The fix moves each wipe so it runs once, before the student loop, and takes it out of the per-student path. Photos keep the `flag_sync` condition, because sync mode asks only for rows after `getMaxPhotoID()` and must keep what is already stored. Leave does not ask for rows after the last stored one; each student's full list is fetched and parsed again. So I clear the leave table unconditionally, once, and let every student's rows build up again. Otherwise a sync would add duplicates. Other details are cleared once in the download method, before the loop, and the parser just inserts. I still need to check whether that parser is called from anywhere else that relied on it clearing the table.

For the missing single-section refreshes, I add "sllyabus" and "voicecall" cases to the action switch. They call `download_Sllyabus(false)` and `download_voicecall(false)`, then `System.gc()`, like the neighbouring cases. I should confirm that those methods exist and that callers send exactly these spellings. A test should use two students with distinct photos, leaves and other details, run a full download, and check that all rows for both students are present. It should then run a photo and leave sync and check that no student's rows are lost or duplicated.